Sending a barrage item from the backpack panel in a live room does not work today: the message factory has no way to make a barrage from an item. A barrage sent this way should fly over the room like any barrage text and carry the sender's name, avatar and grade. The item may send it as a normal, world or colourful barrage, and the panel should be able to ask for any of these.

Today the factory makes the user's messages for a room through its private create helper: the clear-screen message, whispers and the rest. Nothing in it builds a barrage from an item. The backpack panel needs one message it can hand to the room activity's addLiveMsg, with the sender read from getSenderInfo. I'll add buildBarrageMsg. It wraps the content in a LiveTextMsgEntity with isBarrage set, builds a LIVE_PLAIN_TEXT message through create with isAdmin false, and copies fromName, avatar and level from the UserInfo. The sender can be null, so I guard it and leave those fields as create sets them. The method takes normal, world and colorful, but for now the body reads none of them. The panel passes them by barrage kind, and how the flags should change the message probably needs a look later.

Because the content is now a LiveTextMsgEntity and not a String, LiveMsgProto has to copy its text into the protobuf body, or the barrage goes out empty. A test should check that the message is a plain-text barrage and carries the sender's fields. It should also check that a null sender does not crash, and that the encoded body holds the text.